When a splash waterfall entry names a network that no loader handles, the SDK moves on to the next entry even when the waterfall is not enabled. This differs from how a network's load error is handled. Unhandled entries should follow the same rule as load errors, so behaviour is consistent whichever way an entry fails.

In SplashWaterfall, an entry that matches no known network currently falls into its own branch. If isWaterfallExhausted() is false, it calls loadNextWaterfall(unitId). Otherwise it calls listener.onError(-1, "no network for " + id). That branch ignores the enabled flag, which the loaders get and which LoaderSupport.loadNext already checks on a network error, along with a null callback and exhaustion. So with enabled false, a load error reports to the listener, but an unknown entry still steps the waterfall. DrawVideoWaterfall has the same hand-written branch.

Rather than copy the enabled check into each waterfall, I route the unknown-entry case through LoaderSupport.loadNext and report the error when it returns false. That keeps one rule in one place. LoaderSupport and loadNext are package-private in the loader package, so both need to become public, and the doc comments should mention this second caller. Other waterfalls probably repeat the old pattern and still need a look. A test should check the unknown-entry case three ways: with enabled true and entries left, the next entry loads; with enabled false, onError(-1, "no network for " + id) fires; and when the waterfall is exhausted, onError fires too.